The batched DSP ad request still serializes its request body and parses the returned ad list through the older JSON helper. Most other modules, including the single DSP ad call, account storage, journal upload, CDN checks and study records, are moving to the newer helper. Ad batching should follow suit so every part of the app serializes and parses JSON the same way.

In BatchRequestSender the request body comes from JsonUtils.toJson(params). The response is turned into a List<DSPEntity> through JsonUtils.fromJson with a TypeToken, and that happens in both onSuccess and onFail. The failure path parses too on purpose, so per-request failure entities still reach each callback when the server returns a matching list. The same sweep moves DspAdApi and the account managers to JsonUtils2. This sender is one of the remaining call sites on the old helper, so its batched ads could serialize or parse differently from single ads.

I'll swap all three calls to JsonUtils2 and leave the headers, the gzip handling and the callback logic as they are. I'm assuming JsonUtils2 has a fromJson(String, Type) overload that returns null on bad input, the way the null check after it expects. That still needs a look, because AccountManager2 calls fromJsonWithType for a TypeToken type, not fromJson. If the import is explicit, it also has to change. A test should post a batch and check the body matches before, then feed a valid list, an error list on failure, and malformed or empty text, and confirm callbacks get their entities or that entities is null without a crash.